Resetting translation preferences currently wipes the entire underlying preferences store, not just the translation settings and counters. Any other data kept in that store is lost as well. Clearing should remove only the translation-related values and leave everything else untouched.

Right now `clear()` calls `edit().clear().apply()` on `sharedPreferences`. That empties the whole store, even though the doc comment promises only to drop "every stored translation setting and counter." If this store is shared with other parts of the app, which it probably is, a translation reset silently destroys unrelated data. I want the editor to remove a fixed list of translation keys and then apply once, so the whole reset stays a single write.

Filtering by a prefix is not an option, because keys like "key_last_speech_language" and "key_last_translation_language" don't share a common "key_trans" prefix. An explicit list is clearer. The risk is that the list drifts from the keys the class actually writes. I still need to check that all eleven names match the string literals used by the getters and setters, such as "key_trans_count" in `resetTransCount()`, and that I haven't missed any. A test should store a translation key alongside an unrelated key, call `clear()`, and assert that the translation value is gone while the unrelated one survives.